The home screen's dot detail panel is unreliable. When a dot is selected, its address never appears, even though the dot data includes one. If the newly selected dot has no contacts, the previous dot's contact IDs linger. The collection cycle and related attributes sometimes fail to load. When a dot is offline, the online and alarm counts keep showing the last dot's numbers instead of zero. The view pager's child fragments are also tied to the activity rather than to the home screen itself. Every field should reflect the currently selected dot.

When dot details arrive, the success handler serializes itemDotListResponse.data and reparses it into DotList. It then fills the name, GPS, add time and device count views. It never writes the address, so homeAddressTextView and addressAllText keep whatever they showed before. I'll set both from mListBean.address next to the GPS line. customerContactsIds is only assigned inside the branch where customer_contacts_ids casts to a String. When that cast fails, the value from the previous dot survives, so I'll reset it to "无" before the cast and let the existing branch overwrite it when IDs exist.

The dot_attr parse is the subtle bug. When Gson deserializes into an untyped field it produces a LinkedTreeMap, and the code feeds dot.toString() back into fromJson. Map.toString() gives something like {collect_cycle=10, ...}, which is not JSON. Gson may reject it or read values wrongly. Some inputs may happen to parse leniently, which would explain why this only fails sometimes. The fix is gson.toJson(dot) followed by fromJson, the same round trip already used for the whole response a few lines up. I could hand-read keys from the map instead, but that duplicates DotAttr's mapping.

In the slave-data handler, onLine, errorDevice and errorsDev start at 0. They are only incremented, and the labels only written, inside if (mOnline). For an offline dot the labels are never touched, so they show stale counts from whichever dot was viewed last. Moving the two label assignments after the if block keeps the counting rule as it is. The labels then always get written and show 0 when the dot is offline. I'll update the comment above the block to match. I don't want to drop the mOnline guard, because the existing code does not count an offline dot's slaves.

For the pager, ViewPage3Adapter currently receives the activity. The child fragments then live in the activity's fragment manager and survive independently of HomeFragment. Passing this@HomeFragment scopes them to the home fragment's lifecycle. This probably depends on the adapter having a Fragment-accepting constructor, as FragmentStateAdapter does, which I should confirm. The surrounding activity?.let stays.

Tests should cover a DotList with no contact IDs after one that has IDs, expecting "无". They should check a dot_attr map that parses into the right collect_cycle, and confirm the address shows in both views. Finally, loading an offline dot after an online one should leave both counters at "0".